Tapping the dashboard button that opens the transaction chooser does not bring up the bottom sheet. The chooser object built for the dashboard leaves its sheet, its expand behaviour and its dialog unset, so the dashboard has nothing to show or expand. Picking an entry also fails to close the sheet cleanly. The chooser should open fully expanded with all of its rows visible, and it should close as soon as the user picks a transaction. This is the main way to start a new transaction from the dashboard, so it needs to work.

Today the `ItemClickListener(Activity)` constructor only sets `type = 2`, `mode = 1` and the activity. `items`, `adapter` and `dialogRef` stay null, as the constructor's own comment says. Yet Dashboard treats `getBottomSheet().items` as the sheet view, calls `setState` on `adapter`, and calls `show()` on `dialogRef`. Those fields are an ArrayList and a RecyclerView.Adapter, so these calls either do not fit the types or hit nulls. `openChosenItem` has a similar problem: it casts `dialogRef`, an ArrayList, through Object to a `BottomSheetDialog`. That only works when `dialogRef` is null, and whenever it holds a list the cast would fail.

I don't want to overload those fields, because the other listener types use them for their real purposes. Instead I'll give type 2 its own typed fields: the sheet view, its `BottomSheetBehavior` and its `BottomSheetDialog`. The constructor will inflate `R.layout.cart_sheet`, put it into a new `BottomSheetDialog` with `setContentView`, and take the behaviour from the sheet's parent. The parent exists only once the content has been set, so that order matters. The sheet's tag starts at Integer 0. Dashboard reads a nonzero tag as "rows hidden", so 0 matches the freshly inflated state where every row shows. Dashboard then switches to `sheetView`, `sheetBehavior.setState(STATE_EXPANDED)` and `sheetDialog.show()`.

`openChosenItem` will dismiss `sheetDialog` when it is non-null. The other types never set that field, so they skip the dismiss and no longer go through the cast. I still need to check whether any caller relied on `dialogRef` holding a dialog to be dismissed. A test should pin down three things. First, the type 2 constructor gives a non-null view tagged 0, a behaviour and a dialog. Second, the dashboard path expands and shows that dialog. Third, choosing an item dismisses it, while the other types go through `openChosenItem` without an exception.